Every data request always reads the cache and expires its results, so a screen cannot skip caching for one call, or accept an old result to show something at once. Callers want to turn caching off for a request, accept stale results (rough cache), and show the kept result first, then fresh server data.

Today CacheManager.get removes an entry once it has expired or once one of its labels has been updated since it was stored. put also returns early when seconds is zero or less, so a request with no cache time keeps nothing. Both steps throw away exactly what a rough-cache or cache-first caller needs. So get should only report a miss and leave the entry in place, and put should always store the value. When seconds is zero or less, the expiry is set to the moment of storing, so get treats the entry as a miss once the clock has moved past that moment. I also add getLast, which returns whatever value is kept under the key regardless of age or labels.

I chose this over keeping a second map of stale values. One map means one key scheme with the version prefix, and it stays in step with put. The cost is that expired entries are never evicted, so the map probably only grows. That deserves a look later.

DataRequest needs useCache and roughCache, and reset() must put them back to their defaults. DataLoader checks useCache both before reading and before putting, and uses getLast when roughCache is set. The builder's toStream first emits getLast's value, then a force-refreshed load. Tests should pin down four things. First, get still returns null after expiry or a label update, but getLast keeps returning the value. Second, put with seconds 0 is invisible to get once the clock has moved past the storing moment, but visible to getLast. Third, useCache false reads nothing from the cache and writes nothing to it. Fourth, toStream emits nothing from the cache when no entry exists.